Several activities, including the trips summary screen, look views up through a per-activity cache whose field and helper method have cryptic, dollar-laden names, and whose body uses meaningless locals like `i` and `view2`. This makes the screens hard to read and review. Every call site that wires click listeners or toggles button visibility carries the noise. I want the cache and its lookup helper to have plain, descriptive names, applied the same way in every activity that has one, with no change in what any screen does.

Today `TripsSummaryActivity` keeps a `HashMap` field `_$_findViewCache` and a private helper `_$_findCachedViewById(int i)`. The helper creates the map lazily on first use. It then asks the map for the id. On a miss it calls `findViewById`, stores the result under that id and returns it. On a hit it returns the stored view. Three places call it: `initializeClickListeners`, which wires the close, turn-trips-on and turn-trips-off buttons to the presenter, and `showResumeTripsButton` and `showPauseTripsButton`, which show one of the two trip buttons and hide the other through `ViewUtils`.

Nothing is broken at runtime. The problem is readability. The names tell a reader nothing and look out of place next to the rest of the class. Inside the helper, `i`, `view2` and a local named `findViewById` that shares its name with the framework method all hide what is going on. The same pattern, with the same names, appears in `CongratulationsActivity`, `SavingsLearnMoreActivity`, `ConnectedCardsActivity` and probably others, so fixing only one file would leave the codebase inconsistent.

I'll rename the field to `viewCache` and the helper to `findCachedView(int id)`, and give the locals meaningful names: `cached` for the map lookup and `view` for the fresh lookup. I could pull the cache up into `BaseActivity` so each activity stops carrying its own copy. That would mean changing the base class's contract, and some copies have different visibility: the one in `SavingsLearnMoreActivity` is public, not private. So I'll keep this a pure rename, done identically in every activity, and leave any consolidation for later.

The logic has to stay exactly as it is. That includes one quirk. If `findViewById` returns null, null is stored in the map, and the next call treats it as a miss and looks up the view again. I'm not changing that here. The casts at the call sites (`ImageView`, `Button`, `StyledAppCompatButton`, `TypeFaceTextView`, `CardView`) also stay as they are. The `@Metadata` annotations on these classes hold encoded strings. I'll leave them untouched rather than try to edit them by hand.

Every call site in every affected activity has to move to the new names, or the build fails. Where the helper is public, as in `SavingsLearnMoreActivity`, I still need to search for callers outside the class before renaming. Test code that reaches into these helpers by name would also need updating, so I'll search the test sources too. Finally, the comment above each helper describing the lookup-and-cache behaviour stays, since it is still accurate.

For tests, what matters is that behaviour is unchanged. On the trips summary screen, `showResumeTripsButton` should leave the turn-trips-on button visible and the off button hidden, and `showPauseTripsButton` should do the reverse. Tapping the close, on and off buttons should call `onCloseClicked`, `onTurnTripsOnClicked` and `onTurnTripsOffClicked` on the presenter. A focused check that repeated lookups of the same id return the same instance would pin the caching itself. Similar click-wiring checks on the other renamed activities would catch any missed call site.